The Mystic Secrets decorator no longer fits the handler-chain API that the other game decorators are moving to. It still calls older chain accessors for the symbol-highlight texts, for the localized free-spins strings and for the symbol video builder. It needs to be brought in line so the game builds and behaves as before. The free-spins "won", "more", "end prize" and "end no-win" texts should keep their exact placeholders and the literal "+ Mystic Bonus" line. The 'W' video clips should still be layered on top of what earlier handlers supplied.

Today the decorator gets its two SymbolHighlightText overrides, c and n, from chain.getReelLayout() and chain.getSymbolText(). Its free-spins panels add text with chain.getLocalizer().localize(...), either through addChild on the panel or addChildAt inside the positive and negative CounterPanel layers. The video override starts from chain.getVideoBuilder() and adds only 'W' clips. The shared builder surface these decorators use is being reworked. Sibling decorators are moving from addChildAt to addDescriptor, from setButton to addDescriptorAt, and from configure to setLayout and setListener. So the calls here have to be mapped onto the chain's current methods, or this class falls out of step.

For each call I keep the decorator delegating to the chain instead of building fresh descriptors. The video comment says the builder starts from the chain's one so that 'S', 'N', 'M', 'E', 'B' and 'F' keep whatever earlier handlers put there. Creating an empty builder would quietly drop those clips. The chain now exposes that object as getGambleConfig(). That name is unclear for a video builder, so I still need to check that it returns something whose setText(char, int, String) and setText(char, String) behave as before. For the texts, I use the chain's free-spins text style builder and set the template string on it. That makes the new text inherit the same style as the other free-spins texts, where a bare localized string would lose it. On the panel the method becomes withChild. The layered containers keep addChildAt with CounterPanel.positiveId and negativeId as they are. The highlight overrides c and n map to buildWinLines20() and buildWinLines20Alternative() respectively.

The strings must survive byte for byte: "${freespins_won}\n+ Mystic Bonus", "${freespins_more}", "${freespins_end_prize}" and "${freespins_end_nowin}". The newline is what puts the bonus suffix on a second line, and the suffix stays a literal in the template, not a key. Other decorators that still use the old accessors probably need the same treatment, and that is worth a look.

A test should check several things. The free-spins panels carry a styled text child with exactly those templates. The end panel still has one child each on the positive and negative layers. 'W' gets the long clip for counts 5 and 4 and the short clip otherwise. Other symbols' entries from the chain's builder are left untouched, and the two highlight overrides return what the chain's 20-line builders produce.